The profile update listener still reads the ID token through a raw, untyped completion listener. It casts the task result to `o.l.d.m.g`, whose meaning is unclear, and reads a bare field `a`. It also looks up the stored user id through an older preference helper. The profile save flow should read the Firebase token result through its real type and accessor, and use the same user-id lookup as the other token listeners, so the code stays readable and compiles against them.

Right now `ProfileUpdateTokenListener` implements `OnCompleteListener` without a type argument, so `onComplete` gets a raw `Task`. It casts `task.getResult()` to `o.l.d.m.g` and pulls the token from its field `a`. It builds the params map with `AppUtilsKt.getStringPreference("UserId")`, the typed name and `profileImageUrl`. I am moving it to `OnCompleteListener<GetTokenResult>` and `Task<GetTokenResult>`, casting to `com.google.firebase.auth.GetTokenResult` and calling `getToken()`. The user id will come from `AppUtilsKt.getStringValue`, which matches what `SurveyAnswerSubmitListener`, `ViewFeedTokenListener`, `UserIdTokenListener` and `UserFieldsTokenListener` now use. Touching only the cast would leave the raw generics and the odd helper in place. I want this listener shaped like its siblings so the whole set can be reviewed together.

The behaviour must not move. A null result still gives a null token, and the `requireNonNull` check still throws before any request goes out. A failed task is still only logged. Whatever callers register this listener on a token task probably need a look, to confirm they pass a `Task<GetTokenResult>`. A test should pin down two things. A successful task carries its token and the stored user id into the update request. A successful task with a null result throws without sending anything.